The username registration dialog in TextInputDialogFragment refers to its layout, views and strings by raw numeric resource IDs. It inflates the dialog layout, finds the name input and its surrounding layout, and sets the title, message and empty-name error text all through these bare integers. Nobody can tell from the code which resource each number means. The numbers also silently go stale whenever resources are added or regenerated, which can inflate the wrong layout or show the wrong text. The dialog should refer to its resources symbolically, with unchanged behaviour, so it stays readable and keeps working across rebuilds.

Right now onCreateDialog inflates its layout from a literal integer. It looks up the edit text and the TextInputLayout by two more literals, and it keeps the current lookup id in the local `i` so the failure path can report the missing view. The title and message passed to AlertDialogBuilder are literals too. So is the error string used when the input text is null or empty, and so is the title text passed to DialogHelper.confirmAction when a device is present. None of these numbers says what it points at, and all of them depend on one particular resource table.

The fix is to switch every one of these to the generated R constants from cx.ring, importing cx.ring.R. Going by the surrounding code, the layout is dialog_register_name, the views are register_name_input and register_name_layout, and the strings are register_name_title, register_name_message and register_name_empty. I could declare local named constants with the same values instead. That would only move the magic numbers, and they would still break on regeneration. Using R is the only option that stays correct.

The mapping has to be exact. The confirmation call to confirmAction reuses the number that setTitle uses, so both must become register_name_title rather than a separate confirmation string. The null-text branch and the zero-length branch use the same error id, so both become register_name_empty. The `i` variable needs the same constant as the lookup that follows it, or the failure message would name the wrong view. android.R.string.ok is already symbolic and stays as it is. The positive button with no listener and DialogClickHandler on the negative button should not be touched.

Other classes carry the same kind of literals. ActionClickListener passes the same title number to confirmAction for UsernameFragment, and it should use register_name_title too. DeviceSettingsFragment, WizardFragment and CollabEditorActivity need the same treatment for their layouts, ids, strings and drawables. Each file needs the cx.ring.R import. Before relying on them, I still need to confirm that every name exists in the resource files with the right type.

For tests, I'd pin down that the dialog inflates and finds both views without hitting the missing-view path. I'd also check that it shows the expected title and message text. Submitting an empty name should set the empty-name error on the layout and keep the dialog open, and confirming with a device should pass the title string to confirmAction. A build check that all the R references resolve catches any wrong name.